The invoice service list item in the recycler view overrides methods under short, unclear names that do not match the FastAdapter and data binding APIs. The adapter needs the item's layout, view holder, bind and unbind behaviour under the library's real names, so invoice services render and clean up correctly.

Right now InvoiceServiceItem overrides `a()` for the layout and `a(v)` for the view holder. Its holder overrides `a(item, payloads)` to bind and `d(item)` to unbind, and it calls `DataBindingUtil.a` and `binding.e()`. These names are unclear and probably override nothing FastAdapter calls, so the real `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView` contracts go unmet. The fix is to use the library names, not to add adapter shims, because the sibling items (AssetItem, ServiceItem) and their holders are being moved to the same names. The behaviour stays the same: `bind(rootView)!!` still throws when the root has no binding, and the cast to InvoiceServiceItemBinding still requires vh_invoice_service.

Elsewhere, fragments and ButterKnife view bindings need the same treatment. This item depends on other changes, and those still need a look. A test should show that the item reports vh_invoice_service and builds an InvoiceServiceViewHolder. It should also show that binding sets the service on the binding and that unbinding calls `unbind()`.